The mall test classes each carry their own copies of the same small helpers: reading a view's text, collecting every text in a view tree, finding a list row, tapping and settling, getting the latest popup, confirming an alert dialog, and opening a product's detail page from the product list. The copies have already drifted apart. The cart test, for example, picks a SKU by tapping a freshly built grid view rather than the one on screen. The test classes should share one set of helpers, so the copies stop drifting and new tests can use them.

The cart test defines a private helper layer above its actual jobs. It has two `text` overloads, a recursive `texts`, `page` for the ViewPager's current item, `row` and `productIndex` over the product ListView, `detail` to open CommodityDetailActivity from the product tab, `tap`, `popup` via the application shadow's latest PopupWindow, and `confirmDialog`, which presses the positive button of the latest AlertDialog. The checkout test has its own `texts`, `text`, `row`, `peekStarted` and `detailFromNewTab`. The catalogue test has `tab` and `page`. These copies are nearly the same but not quite. CartTest's `texts` uses a StringBuilder and CheckoutTest's uses string concatenation. CartTest's `row` takes a ListView and CheckoutTest's takes any AdapterView.

The need is that every test class grows the same scaffolding, and small differences creep in. `pickSku` in the cart test is one example. It calls `grid.getAdapter().getView(i, null, grid)` and taps that view. The view is detached and is not the one the user would see in the SKU popup. Other helpers in the same class deliberately prefer the shown child and fall back to the adapter only when the child is off screen. I want `pickSku` to go through that same row lookup.

I'll move these helpers into MallTestBase, which every test class already extends and which owns `settle`, `follow`, `selectTab` and login. The base class will need the view, widget, dialog and popup imports these helpers use. The cart test then drops its copies and the imports they pulled in: Activity, DialogInterface, ViewPager, ViewGroup, PopupWindow, RuntimeEnvironment and `shadowOf`. A static utility class would also work. But the helpers lean on `settle` and `follow`, which the base class already has, and a subclass can call them unqualified, so the base class is the natural place. I'll keep helpers that are really cart-specific local: `line`, `badge`, `cartTab`, `cartRow`, the group-row lookup on the ExpandableListView, `skuGrid` and `pickSku`.

Naming needs care. The product-row lookup becomes `shownRow(list, productIndex(list, name))`, with `productIndex` living in the base. `pickSku` will call a `row` that accepts a GridView, so the shared row helper probably has to be typed on AdapterView rather than ListView. That should still cover the product list and the checkout lists. `confirmDialog` turns into a more general `confirm(boolean)`, which can press either button of the latest AlertDialog. The two delete tests pass `true` so they keep pressing the positive button. The edge cases are the ones the old helpers already handled. A row scrolled out of view still has to be found through the adapter. A missing product name has to fail with a clear assertion rather than a null pointer.

Beyond this class, CheckoutTest and CatalogueTest lose their duplicates too. CheckoutTest's `rowWith` switches to `shownRow`. Its detail opener and CartTest's `detail` probably collapse into one shared version, but I'll still check every call site against the final names. The base class is also gaining login helpers, and `startHomeLoggedIn` loses its parameters, so any caller passing the demo account has to be updated. I need to check the cart test's callers for that.

No production code changes, so the check is that the refactored tests still pass with the same assertions. The delete flow should still show the AlertDialog before confirming, leave the line's `qty` untouched until it is confirmed, and then remove the line and update the badge. SKU changes through `pickSku` should still land on the chosen value now that the tap goes to the on-screen grid cell.